The test suite for the activity's method-channel handlers only covers part of the printing surface. Several calls the Flutter side relies on have no tests: `printToUsb2` when buffer reset is turned off, `openCashDrawerUsb`, `printToLan`, `openCashDrawerLan`, and `printImage`, including what happens when the image file is missing. A regression in any of these would go unnoticed until someone tried it on real hardware. Add tests that check the exact bytes each call delivers to a USB or network printer and what the built-in printer draws. Also check that a bad image path returns an error instead of reporting success.

The existing tests drive the activity through a `call` helper with a method name and alternating key/value arguments. The devices come from the `devices` test package. `ReceiptPrinter.attach` registers a fake USB printer, `PrintWorkers.awaitIdle` waits for queued jobs, and `received()` returns the bytes the printer got. Tests compare those bytes against expected sequences such as the `RESET` prefix. The case that sends to an unknown vendor id shows that `printToUsb` answers "success queued" even when nothing arrives. So the byte check matters more than the status string.

For `printToUsb2` I want the branch where `isResetBuffer` is 0. In that case the printer should receive only the payload, with no `RESET` in front. That pins down the flag's meaning. If the flag were ignored, the reset bytes would leak in and the assertion would fail. I expect the call to return "success queued", like the plain USB path.

The cash drawer calls need a byte sequence I can compare against. The ESC p pulse is 0x1B 0x70 followed by pin and timing bytes. I'll define it once in the class as 0x1B, 0x70, 0x00, 0x19, 0xFA and reuse it in both drawer tests. Over USB, I expect the drawer command to go through the same path that prepends `RESET`, so the expected bytes are the reset bytes followed by the pulse. Over LAN there is no reset, and I expect the pulse to arrive twice. It's probably sent twice on purpose so the drawer reliably fires. I'll check that against the handler before fixing the assertion. Both drawer calls should answer "success 0" rather than "success queued", which suggests they report a synchronous result code.

For LAN I'll use `LanPrinter.start(0)` so the OS picks a free port, which avoids collisions between runs. I'll connect to 127.0.0.1 on `lan.port()`. After `PrintWorkers.awaitIdle`, `lan.received()` should hold exactly "HELLO" for `printToLan`. It should hold two pulses for `openCashDrawerLan`. I'm assuming the LAN send goes through the same worker pool, so awaiting idle is enough. If the socket write happens elsewhere, this needs another look.

`printImage` is the trickiest case. Robolectric's bitmap decoding is lenient by default: it may return a placeholder bitmap even for bytes it can't really decode. So I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make a missing file decode to null. I'll write a real 40x20 PNG to a temp file with `ImageIO` so the decoded size is known. The built-in printer's fake reports drawing to standard output, so I'll capture `System.out` in a try/finally and restore it even if the call throws. Then I'll assert the output contains "built-in printer: bitmap 40x20 at 30,0". That pins the size and the placement offset. The 30 offset is probably a centring or margin rule in the handler, and I'll confirm it matches. The same test then passes the path with ".missing" appended and expects a result starting with "error NATIVE_ERROR".

The new imports are `ShadowBitmapFactory`, `LanPrinter`, the AWT image classes, `ImageIO`, and the stream and file classes. No production code needs to change. The tests only describe behaviour that should already exist. The temp file is marked `deleteOnExit` so repeated runs don't leave files behind.